In the button's state-list setup, a local variable named `focused` actually holds the selected-state attribute. A comment has to apologise for the mismatch. That misleads anyone reading or changing the state priorities. The name should match what the variable holds, and nothing about the button's behaviour should change.

While building the StateListDrawable, GButton takes `android.R.attr.state_selected` into a local called `focused`. The comment above it admits the name is wrong. That local is used once, in the state set for the selected image, as `{-pressed, focused}`. A reader scanning the addState calls could easily think the selected image is tied to focus. They might then reorder entries, or add a real focused state, on that false belief. I'll rename it to `selected` and drop the apologetic comment, since the name now says it.

This is a pure rename. The attribute value and the order of addState calls stay as they are, so first-match priority is unchanged. The skip-on-null handling for images that fail to load is also unchanged. No other code needs to change, because the variable is local. Behaviour is identical, so there is nothing new for a test to pin. At most, an existing check that a selected, unpressed button shows the selected image should still pass.